The parameter named `value` in `applyAdCode` doesn't say what it is for. It is the ad code used when a config has no `ad_type`. Readers must trace the method to learn this. Give it a name that states its role and keep the Javadoc in step, with no change in behaviour.

Right now `applyAdCode(AdConfig config, String value)` does nothing for a null config. If `ad_type` is non-empty, it maps the type to an `AD_CODE_n` string. Otherwise, when `TextUtils.isEmpty` is true, including for null, it calls `setAd_code(value)`. So the second argument only matters as a fallback, but `value` hides that, and the Javadoc repeats the vague name. I'm renaming it to `defaultCode` and updating the comment to match. A larger restructuring isn't needed, because the logic is fine and only the name misleads.

This is part of a wider naming sweep. It also touches the `getMimeType` parameters and locals, `valueOrDefault`, and the `LocationHelper` callback arguments. The method is private and Java passes arguments by position, so callers need no edits. A test should confirm the behaviour is unchanged: an empty or null `ad_type` gets the passed code, a null config is a no-op, and mapped types still win over the default.